The big-data reporter has no way to record that an involvement started together with the kind of involvement it was. Today the only call available attaches an open ID to the events_involvement_start event, so callers that know the type but not an open ID cannot report it. Add a reporter call that sends the same event carrying a "type" parameter. Also follow the project-wide renames of the SDK utility and number helper classes so this file still compiles.

Right now reportInvolvementStart takes a single string, builds the base extend with createBaseExtend, adds the open ID through addOpenId and sends events_involvement_start through sendCustomEvent. Some callers want to report the start with a type instead of an open ID. The interface BigDataReporter is gaining reportInvolvementStartWithType(String type), so this implementation has to provide it or it will not compile.

I'll keep the event name events_involvement_start so the backend sees one event, not two. The base extend will carry the type under the "type" parameter and no open ID. The other choice would be to overload reportInvolvementStart or pack the type into the open-ID argument. An overload with the same String signature is impossible, and putting a type into the open-ID slot would corrupt that field, so a separately named method is cleaner. A null or empty type goes straight to addParam. I'm not validating it here, and what the event SDK does with a null value still needs a look. The existing reportInvolvementStart stays as it is.

Separately, the helper classes were renamed elsewhere: SDKUtils becomes SdkUtils, and DecimalUtils becomes NumberUtil. I only update the imports and the two call sites, formatAmount's multiply and addInstallSource's getInstallSource. I'm assuming the method signatures did not change, which is worth checking. A test should confirm that the new method sends events_involvement_start with type set and no openid. It should also confirm that formatAmount still turns "1.23" into "123" and falls back to "0" on bad input.